When a test in the Play helper dumps the alert dialogs that are open, it prints only each dialog's title and message. I want the log to also show the labels on the positive and negative buttons. That way failing runs make clear which choices the dialog offered, and so which path the test should follow.

Right now the loop over `ds` checks each entry for `AlertDialog` and wraps it in a `ShadowAlertDialog`. It then prints "dialog: " with the title and message. The button labels never appear, so when a test stalls on a dialog I can't tell which button to press or whether the wording changed. `ShadowAlertDialog` shows no clear route to the button text. So I'll also keep the real `AlertDialog` and call `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`, then append their `getText()` to the same line, split by " / ".

The edge case is a dialog with no negative button, or no positive one. `getButton` probably returns null for that, or a hidden button, depending on how the dialog was built under Robolectric. I should check the dialogs this helper runs into, since a null would throw inside what is only a debug print. A test should open a dialog with both buttons and confirm the printed line holds both labels.